Several buttons, links and close icons show up empty in the Android app. Examples are "more schools" in the rankings screen, the invite buttons, the confirm-contact dialog, the validate button in the school basket, the family join/subscribe buttons, the voucher dialog and the edit screens. No code ever sets their word or icon, so the layout has to supply it, and today it does not, or the view collapses to nothing. Users see blank or zero-size controls they cannot identify. In the users ranking, a long pseudo also breaks mid-word across lines. Each of these controls should carry its label or icon and take visible room, and the pseudo should stay on one line.

The layouts test class already inflates layouts and collects views to check them, and it gathers any problems into an errors list for a single assertion. Nothing in it checks that a button whose text or icon is never set by code still shows something once laid out. That gap lets these controls ship blank. The integration tests walk through the rankings, partners, family and menu flows, but they mostly click by id, so a control with no visible word still "works" in tests.

The cause is in the layouts themselves. These buttons rely on the XML for their label or drawable, and either the attribute is missing or the view ends up with zero width or height at phone size. I will fix the layouts, but I want a test that pins down each control by layout and id. Without it, the next layout edit could blank one again without anyone noticing.

For the test I list each layout with the ids of its code-blank controls. I inflate the layout with a small helper that builds an AppCompatActivity with AppTheme, inflates into a FrameLayout, lets the caller prepare the views, then measures at 320dp exactly wide (scaled by display density) and up to 4000 tall, and lays out. Many of these controls start hidden and are shown by code at runtime, so the prepare step forces each listed id to VISIBLE before measuring. Otherwise a GONE view would legitimately have zero size and fail for the wrong reason. A control counts as shown when a TextView has non-empty text, or, for anything else treated as an ImageView, has a drawable. It must also have non-zero width and height. I collect every failing "layout/id" pair and assert once, so a single run reports them all. Ids are resolved by name through getIdentifier, and layouts through R.layout by reflection, so the table stays plain strings.

The pseudo overflow is a separate check. Line breaking depends on real text measurement, so that test runs under native graphics mode. I fill item_user_ranking with a long underscore-joined name and a minutes text, then expect txt_name to report exactly one line. The layout fix is probably a single-line setting with ellipsizing, so that a long name truncates instead of wrapping mid-word.

Edge cases: a listed id might not be a TextView or an ImageView. The cast would then throw, which is acceptable, since it means the table is wrong. Some buttons may legitimately sit in parents that are hidden. Forcing only the listed ids visible may not be enough there, and I should look at each layout if a result looks like a false failure.

Alongside this, the flow tests should stop relying on ids where the point is that a word is visible. The family test taps "Inviter un parent" instead of clicking btn_invite. The basket test taps the validate string. The partners test checks that the contact confirmation dialog shows the edit, validate and cancel texts, and that the sponsor events title appears. The menu test checks that each menu row has height and visible text. The basket test also checks that its progress bar ends up gone and that validate starts disabled. The my-future test checks that btn_agenda stays gone in that box, because forcing views visible in the layout test must not hide a real visibility rule at runtime.